The gallery tab should leave its content alone when the home screen pauses. Today, pausing calls into the gallery's data provider to clear its busy state, even though the gallery keeps its rows and nothing loads in the background. Tapping a gallery tile should also be wired through the library grid view's own click listener and item types, so a tap still reaches the listener as a gallery item.

Right now `pauseContent()` calls `provider.resetBusy()` whenever a provider exists. Its comment claims this drops a pending load's spinner. For the gallery that premise does not hold: the rows stay put and nothing is running while the home screen is paused. Clearing the busy flag can therefore only upset the provider's state. Probably it lets a fresh load start while one is still in flight, or it hides a spinner that ought to stay. I'll keep `pauseContent()` as an empty method rather than delete it, because the home screen still calls it. I'll also rewrite the comment so it says the pause is deliberately a no-op.

The grid click hookup in `onCreateView` uses `ICGalleryGridView.GridItemClickListener` and `BaseGridItem`. I'm switching it to `LBBaseGridView.OnGridItemClickListener`, where `onItemClick` receives an `LBBaseGridView.GridItem`, and adding the import. The cast to `ICGalleryGridView.GalleryItem` before `onGalleryItemClick` remains. I still need to confirm that gallery items extend the library's `GridItem`, so that the cast holds for every tile. A test should pause the gallery mid-load and check that the provider's busy state is unchanged. It should also tap a tile and check that the listener gets the matching `GalleryItem`.